The trailing-space measurement in FontMetricsPS returns the wrong value. It measures the last glyph's left-side overhang and ignores whether that glyph extends past its advance. Italic glyphs such as Times-Italic "T" overhang to the right and get clipped. Strings whose last glyph sits inside its advance should report zero.

Today getTrailingSpace looks up the CharMetricPS of the string's last character. When the bounding box's llx is negative, it returns -llx converted from font units to points. That is the left bearing, which has nothing to do with trailing space. The space that matters at the end of a string is how far the ink runs past the advance width, so the test should compare urx against getWx(). When urx is greater than the advance, the overhang is urx - wx. If it is not, the glyph ends inside its advance and the result stays zero. A null metric keeps returning zero as well. For an empty string, charAt(length-1) throws, and a comment already notes that callers must pass a non-empty string.

The test should use Times-Italic at size 10, with values taken from the AFM data. "T" has WX 556 and urx 633, a 77-unit overhang, which gives 0.77 points. "A" has a negative llx (-51) but urx 564 < WX 611, so the old code would report a trailing space and the new code must report zero. Together these two cases pin down both sides of the fix.